The base presenter keeps the same context in two protected fields, `mContext` and `context`. Every attach method and `onDestroy` has to set or clear both. Subclasses use one name or the other at random. The presenter id also uses the `m` prefix while the rest of the code does not. I want a single context field and a prefix-free id field, so presenter code reads consistently and the state cannot drift apart.

Today `attachView`, `attachActivityView` and `attachFragmentView` each assign the incoming context to both `mContext` and `context`. They also set `mPresenterId` to `String.valueOf(this.hashCode())`. `onDestroy` nulls both context fields. Nothing tells the two context fields apart except their names, and every new lifecycle method has to remember to touch both. If one is ever missed, a subclass reading the other field sees a stale or null context. The newer classes, such as the recycler adapter and holder, name fields plainly as `context`, so I keep `context`, drop `mContext`, and rename `mPresenterId` to `presenterId`. The behaviour of each method stays the same: same assignments, same id value, same clearing in `onDestroy`.

I could keep `mContext` as a deprecated alias, but that preserves the double bookkeeping I want gone. The fields are protected, so any subclass presenter that reads `mContext` or `mPresenterId` stops compiling and must switch to `context` and `presenterId`. I still need to search the whole project for those names, including anything that uses the id as a key. A test should attach through each of the three paths and check that `context` is the passed context and `presenterId` equals `String.valueOf(presenter.hashCode())`. It should then call `onDestroy` and check that `context` is null.